RegisterActivity refers to some Android resources by raw integer values instead of their R references. This affects the verification-code button text and the location row click handler. These numbers are fragile: any resource regeneration can silently point them at the wrong string or view, or at none. They should use symbolic resource references so registration keeps working after resources change.

Right now, when the code request fails, RegisterActivity resets tvCode with setText(2131755224). That happens both when mBase is null and when the result is not a success. The onClick handler also lists 2131296816 in its @OnClick set and as a switch case, and that branch requests the coarse location permission. These literals only work while the generated R values happen to match. Nothing checks them at compile time, and a shifted id would bind the click to some other view or show an unrelated string. The same pattern appears in sibling activities, where the matching values resolve to R.string.mobile_code and R.id.llLocation. I use those symbolic names here too, so that R.id.llLocation stays identical in the annotation and in the case label.

I am keeping the logic as it is, including the countdown cancel and the background colour change. This is purely a reference swap. I still need to check that the R import in this file points at the app package, as other files needed that fix, and that llLocation exists in the register layout. A quick check that the location click still triggers the permission request and that the button text restores to the mobile-code string would confirm it.